The back-press handling on the goal plans screen still reads the singleton's old, brand-named readiness flag for internal users. That flag is being renamed to describe employee users, and the back popup must keep behaving as it does now, with no change in when it appears.

BackPressHandler shows the campaign's back popup once instead of leaving the screen. It does so only when four things hold: shouldShow is true, the campaign has a backPopupImage and an id, the goal view model reports the popup as not yet shown, and the campaign is not hidden. The last check is skipped when SymeToSingleton.isTestbookUserReady is true, which presumably lets internal users see hidden campaigns. That property is probably being renamed on SymeToSingleton to isEmployeeUserReady, so this reference has to follow or the handler will not compile.

I only swap the name. The grouping, the null-safe checks and the else branch stay exactly as they are, because the meaning is unchanged. Other callers of the old name across the project still need a look. A test should check that a hidden campaign shows the popup only when the employee flag is set, and never a second time.